The wrapper classes, GameCanvas among them, use parameter names with a leading dollar sign, such as $value, $ClassObject and $Res. These are hard to read and do not follow Java convention. Parameters should have plain, descriptive names, with behaviour unchanged, so the wrapper code is easier to read and maintain.

In GameCanvas, the constructor takes a boolean called $value and stores it in the field suppressKeyEvents. The static GetResourceAsStream helper takes $ClassObject and $Res, ignores the class, and passes the name to com_solsatra_android_wrapper_Utils.getResourceAsStream. It is unclear why the names look this way, but they tell a reader nothing. I'm naming the constructor parameter suppressKeyEvents to match the field it sets. That name shadows the field, so the assignment has to be written as this.suppressKeyEvents, or it would assign the parameter to itself. The helper's parameters become cls and name. The class argument stays unused, as the doc comment already says.

The same helper is copied into MediaException, Manager, LayerManager, TiledLayer and Sprite. I'm renaming it the same way in each so the copies stay identical. Callers are unaffected because Java parameter names are not part of the signature. A test should check that the constructor flag still reaches the field and that GetResourceAsStream still returns the stream Utils returns for the same name.